The tests that check which screen the app opened are duplicated. MainScreenTest has its own private helper, and the launcher-start printout test repeats the same intent-scanning loop. That helper only answers yes or no, so a test that needs the started intent itself cannot reuse it. One shared check is wanted that returns the started intent when a class or action was started.

Today MainScreenTest keeps a private started(main, screen) that drains shadowOf(main).getNextStartedActivity(). It matches each intent's component class name, or its action when there is no component, and returns a boolean. Start.fromTheLauncher builds the launcher intent itself instead of calling Phone.launch(). It then rewrites the loop, matching only on components, so that it can get hold of the intent and build X20_RegistrationSettings from it. A boolean helper cannot serve that second use, which is why the copy exists.

I'll move the helper into Phone as started(Activity, Object) and have it return the first matching Intent, or null if none matches. It takes a Class, matched by getName(), or a String action. It consumes intents as it scans, just as the old loop did, so asking twice sees only later starts. Callers change from assertTrue/assertFalse to assertNotNull/assertNull. Start uses Phone.launch() and the returned intent. MainScreenTest drops its now-unused Intent import and imports assertNotNull. The existing assertions, covering the class, the location-settings action and the absent case, keep pinning down the behaviour.